The FTP helper has three faults. Downloading to a bare filename with no directory fails instead of saving into the current directory. A failed login leaves the connection open. An error while reading a file listing can leave the listing stream unclosed. Each of these makes callers fail or leak connections.

In `download`, the target is built as `new File(newfilename)` and the code then calls `getParentFile().exists()`. For a plain name like "y.bin" there is no parent, so `getParentFile()` returns null and the call throws. Making the file absolute with `getAbsoluteFile()` gives it a real parent directory, which is the current directory. This is simpler than adding a null check, and the existing mkdirs logic stays as it is. The constructor has a similar gap: it connects and then calls `login`, and if `login` throws, the object is never built and nobody can close the client. So I catch the exception, close `ftpClient`, and rethrow it unchanged so callers still see the original failure.

In `getFileList`, `dis.close()` runs only if the `readLine` loop finishes, so I move it into a finally block. `completePending` still runs only on success. The test should download "y.bin" to the bare target "y.bin", check it returns 3 bytes, and then delete the file from the working directory.